On task notes, the priority value is stored and read through accessors named as if it were a sort key: `setSortKey` and `getSortIndex`, over a field called `sortIndex`. Every caller uses these to carry a task priority ("2" is High, "3" is Medium, anything else Low), and the database column they map to is already named "priority". The mismatch makes the task editing, subtask and feed code hard to read, and it invites someone to treat the value as ordering data. The field and its accessors on the note model should be named for what they hold, with behaviour unchanged.

Right now `Note` keeps a `String sortIndex`. `setSortKey` writes it, and `getSortIndex` returns it, or "0" when it is null. Every use I can find treats it as a task priority. The edit fragment sends it under the "priority" key in the request values. It sets "2", "3" or "4" from the chosen priority. It maps "2" to High/red and "3" to Medium/grey for display, and it parses it into `TaskItem.setPriority`. The database helper reads column 29 into it and writes it back under the "priority" column. So the only thing wrong is the name, and the name is misleading, which is worth fixing before more code grows around it.

I will rename the field to `priority` and the accessors to `setPriority` and `getPriority`, keeping the null-to-"0" default and the String type. I thought about keeping the old names as deprecated delegates. But the callers are all internal, and leaving two names for one value keeps the confusion alive. A clean rename lets the compiler point out every call site. I will not change the type to int either. Callers compare against string literals, the database stores a string, and changing the type would widen a pure rename into a behaviour change.

In this fragment the touch points are: the request-values builder, the priority branch that only updates for "2", "3" and "4" and otherwise leaves the stored value alone, the assignee/due-date line that colours and names the priority, the change-entity path that copies it into `this.priority`, and the checklist conversion. The comments near these spots still talk about the "sort key" and should probably say "priority", though the logic stays as it is. Outside this file I need the same rename in `FeedViewHolder`, `SubTaskFragment2`, `SubtaskAdapter` and `StreamDatabaseHelper`. Other files likely use the old names too, so I will rely on the build to catch them.

The edge cases stay exactly as they are. Several places call `Integer.parseInt` on the value, so a non-numeric stored string would still throw; I am not changing that here. A null field still reads as "0", which falls through to Low in the display branches. The asymmetry also stays the same: the edit sheet accepts "4" but the display treats anything besides "2" and "3" as Low.

A test should pin the default: a fresh `Note` returns "0" from `getPriority`. It should also check a round trip, where a set value comes back unchanged. It is worth checking that the database save and load cycle through the "priority" column still returns the same string, and that the High/Medium/Low labels for "2", "3" and other values match what they were before the rename.